In the group management client, getGroups and getGroupsForUser always return an empty array without contacting the server. Any caller listing groups, or the groups of a given user, gets nothing back. Both should return the real groups from the service.

Right now both methods in GroupMgmtClient are stubs that return new Group[0]. That is worse than throwing, because callers cannot tell "no groups" apart from "not implemented". The other management clients are being filled in against the same server in the same style. They use BaseClient's helpers: postNothingInEntityOut for calls that carry only the user token, and postFormInEntityOut for calls with form parameters. The group client should follow that pattern so that every client handles tokens and errors the same way.

getGroups takes no input beyond the token, so it posts nothing to "/groups" and reads back a Group[]. getGroupsForUser needs the username. I send it as a form field named "username" to "/groups/foruser", with the form built from MultivaluedMapImpl, as in UserMgmtClient. I could instead put the name in the path, the way getUser does with "/users/" + username, but the resource clients pass names as form data. I also still need to confirm that these paths and field names match the server resource. The file probably needs imports for MultivaluedMap and MultivaluedMapImpl if it lacks them.

A test should check that each call hits the right endpoint with the token and form field, that it deserializes an array, and that an empty server response gives an empty array, not an error.